The server notice on the main screen misbehaves. Because it is rebuilt every time the screen resumes, it pops up again whenever the user comes back to the screen. It also opens as an empty dialog whenever the notice list has entries but none for the app's language. Each main screen should show the notice at most once, and only when there is text for the current language. The notice and how-to-use pages opened from the main screen should load over https. These behaviours need tests so they stay fixed.

Today `setNotice` runs from `onResume` in `MainActivity`. It walks `noticeMainArrayList` looking for an entry whose country code matches the language, and then builds and shows an `AlertDialog` whenever the array has at least one entry, whether or not anything matched. So every pause and resume shows the dialog again. A list with only a Korean entry shows an English user a blank, non-cancelable dialog. Separately, the notice button builds its `web_uri_identifier` with an http address.

I want to keep the call in `onResume`, since that is where the server data is acted on today, and add a per-instance `noticeShown` flag. `setNotice` returns early when the flag is set or when `noticeText` is empty, and sets the flag just before building the dialog. The flag lives in a field rather than in preferences on purpose. A preference would hide the notice across launches, but the goal is once per screen, so a freshly created `MainActivity` should still show it. The guard also depends on `noticeText` staying empty when no language matches, and I should confirm how it starts out. The notice URL moves to https. While here, I'll make the negative button of the settings dialog dismiss before finishing, as the positive one already does.

In the test, the repeat case uses Japanese: `reachMain`, then a second `MainActivity` built with `setup().pause().resume()`. There should be exactly two dialogs carrying the Japanese message, one per screen and none from the resume. For the missing-language case, I set `app_main_notice` to hold only a "ko" entry, switch `appLang` to "en", reach main again, and expect no dialog with an empty message. Counting through `ShadowDialog.getShownDialogs`, filtered to `AlertDialog`s and matched on message text, keeps the two halves independent of whatever other dialogs exist.

For https, the notice-button test stops using `host.next()`. It reads the next started intent instead, asserts the `Uri` scheme is "https", then starts it with `host.start(page)` so the existing `onMessageReceived` check still holds. The how-to-use test gets the same scheme assertion next to its existing suffix check.